The settings screen refreshes the notification toggle through a helper named as if it handled back presses. It actually watches the lifecycle so the permission state is re-read, probably when the screen resumes. That name is easily confused with Compose's own back handling and misleads anyone reading the screen. The helper and its remember function should be named for what they really do, with the screen's behaviour left exactly as it is.

Right now the screen calls rememberBackHandler, which builds a ui.BackHandler, takes the LocalLifecycleOwner and, inside a DisposableEffect with a constant key, adds it as a lifecycle observer and removes it on dispose. The callback set on it re-reads areNotificationsEnabled into isChecked. Nothing in it is about the back stack, so the name is the whole problem. I'm switching to ComposeLifecycleObserver from the common compose package and renaming the function to rememberResumeObserver. Keeping the old class under a better alias would still leave a misleading type in the ui package, and dropping in the framework's BackHandler would be plain wrong. I'll update the comments in the same wording, drop the ui.BackHandler import, and check whether anything else still imports it before it goes.

The registration logic stays as it is. Still, the comments' claim that every recomposition's callback reaches the first, registered instance needs a look, since a fresh observer is built each time. A test should turn notifications off in system settings, return to the screen, and check that the toggle shows the new state.